When an audio ad download fails partway, the streams stay open and a truncated campaignId.wav file remains where AudioAdDownloader looks for audio, so a broken file can later be played. Failed downloads should leave no file behind, and the streams should always be closed.

Today AudioDownloader opens the connection's input stream and a FileOutputStream on campaignId + ".wav" in the app's files directory. It copies in 1024-byte chunks and closes both streams only after the loop ends. If read or write throws, neither stream is closed, and the partial file stays under the exact name the playback side looks for. That file also overwrites any earlier good download for that campaign, so a cut-short transfer leaves a file that is probably unplayable.

I'll put both streams in a try-with-resources block so they close on every path. I'll catch the exception there, delete the file, and rethrow, so the surrounding error handling behaves as before and filePath is never set. The delete runs after the resources close, which matters for removing the file cleanly. The comment about overwriting should also say that an interrupted download leaves no file. A test should break the stream mid-transfer and check that no campaignId.wav exists afterwards.